The tracking service test for a route through a dispatch's stops does not exercise the real flow. It writes a made-up dispatch with two 100 m circle geofences straight into Realm and preferences, then drives exactly through their centres. It never starts a dispatch the way a driver does, never covers the source geofence, and never uses the geofences the server actually sends. I want the test to sign in, start driver1's DSP-851 from Deliveries away from its source, and drive in and out of each real geofence off-centre. It should then confirm check-in/out, delivery, notifications and syncing against the backend.

Right now `aRouteThroughTheStopsIsLoggedCheckedInAndOutAndSynced` calls `startTrackingAfterSignIn` and then `startDispatchWithStops`. That helper puts DISPATCH_ID D1 and dispatch_actual_id DA1 into preferences and stores `DispatchMappingEnum.INTRANSIT` as the dispatch status. In one transaction it writes an `ActualDipatchDTO` for DSP-1001 and two `StoppageAcutals`, S1 as STOP and S2 as DESTINATION, each with a CIRCLE geofence of radius 100 around `STOP_LAT/LON` and `DEST_LAT/LON`. The drive then passes through those exact centres. The test only proves that the tracking service reacts to a state I built by hand. If the real start flow or the server's geofences differ from my guess, the test still passes.

I'd rather reuse what the dispatch tests already do. `DispatchSupport.startDispatch(drawer)` opens DSP-851 from the upcoming tab, taps start and answers the alert, so the dispatch, its actuals, stops and geofences come from the backend. That class and its `startDispatch` and `clearRealm` methods are package-private and live in another package, so they have to become public. Keeping a second, hand-written fixture in this test would just drift away from the backend data, so I'm dropping `startDispatchWithStops`, `stop`, the geofence realm imports and `DispatchMappingEnum`.

The order matters. I sign in with `SignedIn.as`, get the service from `TrackingSupport.tracking()`, and report a position at an away point before opening DELIVERIES_DATA and starting. Starting away from the source should put the dispatch in transit rather than at the source. I'll wait up to 10 s for `UserLastStatusRealmObject` of user 101 to read IN-TRANSIT instead of assuming the start is synchronous. Then I drive into and out of each geofence at points some way from its centre, returning to the away point between them. This is meant to catch checks that only work at the exact centre. I'm taking those coordinates to be inside the real geofences of the source, stop 861 and the destination. That is probably right, but I still need to check it against the backend's DSP-851 data.

Because Realm's store outlives a test, `setUp` has to call `DispatchSupport.clearRealm()` after `TrackingSupport.clearTracking()`. Otherwise a dispatch left by an earlier test could match the queries. Queries should use the real ids: the source found by dispatchType SOURCE, stop 861 and actual 7851.

Notifications change shape. With a real start and a source check-in/out, more than one notification now goes out, so the old check that exactly one stored notification exists for the actual would be wrong. I'll raise the local notification floor to at least 5. I'll add a small `delivered()` helper that scans the backend's stored notifications for 7851 and returns the message starting with "Dispatch# : DSP-851 is delivered", or null. The wait then becomes "until that message exists", and the assertion checks it names Ada Lovett.

The test should pin down several things. The source ends COMPLETE. Stop 861 has non-empty arrival and departure times and status COMPLETE. The user's current status is IN, and actual 7851 is DELIVERED locally. The delivery notification reaches the backend and the local `NotificationDTO` gets marked synced. The backend's dispatch 851 reads DELIVERED. Finally, the stoppage for 861 and the login vehicle log both sync within 45 s, with arrival, departure and COMPLETE status matching the local record.